When a video plays inline in the feed, the overlay's seek bar sits at the start and the elapsed and total time labels never show real values, so viewers can neither see how far along they are nor drag meaningfully to a point in the video. The speed button also has no speeds to step through. The overlay should show the current position and duration and keep them current while the video is on screen. It should refresh right after playback starts and after a seek, and the speed button should offer 1.0, 1.5 and 2.0.

Right now PlayerViewManager sets up the overlay with the cover image, cover visibility and fullscreen state, and does nothing else with it. The onPrepared-style callback only hides the cover, and onSeekLoadComplete is empty. So nothing ever calls playerLayout.setMax, setProgress, setCompleteTime or setTotalTime, and nothing calls setMultipleSpeeds. The seek bar and time labels keep their initial state, and the speed control has no list to cycle through.

I'll add an updateProgress method. It reads QkmGetDuration and QkmGetCurrentPosition from playerView, pushes them into the seek bar, and formats both as mm:ss for the labels. Then it reposts itself on root every PROGRESS_INTERVAL (500 ms), using a single Runnable field, progressTask. I use one field so that removeCallbacks can cancel any pending tick before posting. That prevents duplicate loops when updateProgress is also called from the prepared and seek-complete callbacks. I attach the posting to root, not a separate Handler, because view callbacks go away with the view.

The loop only reposts while root.getParent() is non-null, so it stops by itself once the player is detached from its row. It bails out early if playerView, playerLayout or root is null. Duration and position are cast to int for the seek bar, which is fine for feed-length clips. formatTime uses Locale.US so the digits don't vary by device locale. Minutes are not capped at 60, so long videos show three-digit minutes rather than hours.

I call setMultipleSpeeds(0, SPEEDS) when the player is placed, so every video starts at 1.0. A test should play a feed row, drag the seek bar to the middle, and check that the player's position reaches at least half the duration. The same test should check that one speed-button click shows "X1.5" and sets the play speed to 1.5.